The renderer repository still reaches the main bridge through a `getMainBridge()` call on the bridge event handler. The rest of the SDK now reads it as a `mainBridge` property, so this file no longer fits and probably won't compile. Setting the renderer and its custom content must keep working.

In `RendererRepositoryImpl`, both launches on `mainCoroutineScope` fetch the bridge with `DependencyProvider.bridgeEventHandler.getMainBridge().bridge`. One launch calls `NativeJsBridge.setPrivatraRenderer` and the other calls `setPrivatraRendererCustomContent`. Other handlers such as `LayoutHandler`, `RequestTutorialDataHandler` and `ResetBridgeAction` already use `bridgeEventHandler.mainBridge.bridge`, so the accessor seems to be a property now. The getter-style call here is probably left over from the old form.

The fix is to switch both call sites to `mainBridge.bridge` and keep everything else as it is. That means the same DTO serialization with `toJson()` and the same try/catch around each call. I considered `mainBridgeOrNull`, which `LifecycleHandler` uses, but that would silently change the behaviour. The existing catch already handles a missing bridge if the property throws, though I still need to check that.

Other callers of `getMainBridge` elsewhere in the project still need a look. A test should confirm that the renderer and custom-content JSON still reach the main bridge.